The generated-style binding classes call adapter and utility classes under package names that don't match where those classes live. This form calls `app.utils.ViewUtils`, `app.adapters.ViewVisibilityAdapter` and `app.adapters.TextBindingAdapter`. Other bindings import `binding.*` or `util.*` instead. The inconsistency breaks compilation and hides what each call actually does. All bindings, including this procurement form, should consistently use the project's `app.util.ViewUtils` for visibility. Checked state and text should go through the standard AndroidX data binding adapters, so the forms build and behave predictably.

Inside the `stateDirtyAfterCheck != 0` branch, `executeBindings` does three kinds of work today. It sets the button's visibility and the visibility of `inputLayout` through `app.utils.ViewUtils.setVisible`. It pushes the seven checkbox states through `app.adapters.ViewVisibilityAdapter.setChecked`. It pushes the seven text values through `app.adapters.TextBindingAdapter.setText`. In the `enabledDirty` branch, `cardContainer` visibility also goes through `app.utils.ViewUtils`. The trouble is that these references are fully qualified to packages that disagree with some of the sibling bindings. Those siblings import `app.adapters`, `binding`, or `util`, depending on the file. The helper utility is meant to live at `app.util.ViewUtils`, so `app.utils` likely doesn't resolve. The name `ViewVisibilityAdapter` is also misleading for something that sets a checked state.

My fix is to point the visibility calls at `app.util.ViewUtils`. For checked state and text, I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The framework adapters already do what these custom ones claim to do. From what I recall, they guard against redundant updates: `setChecked` skips the call when the state is unchanged, and `setText` avoids resetting identical text, which matters for edit fields with a cursor. I could have moved the custom adapters into one agreed package instead. That would keep a duplicate of framework behaviour alive and still leave the checked-state adapter with a visibility name. In this file I keep the fully qualified style rather than adding imports, to match how the method is already written.

I am not changing the dirty-flag logic. The `0xaL` mask, the `showButton` ternary that falls back to `false` when `editableKnown` is false, and the order of calls all stay as they are. `ViewDataBinding.executeBindingsOn(this.footer)` still runs afterwards. One edge case: `checkbox7` and `inputLayout` both follow `technicalReason7IsOther`, so the "other" field should appear exactly when that box is checked. The `otherText` value is still written to `input5` even when the layout is hidden. The checkbox and input views must be `CompoundButton` and `TextView` subclasses for the AndroidX signatures to accept them. That is probably true, but I still need to confirm it against the field declarations.

The same rewrite has to land in every sibling binding: the checkout form, the building list and the follow-up form, plus any others. Their imports change the same way. The checkout form also still calls unclear single-letter methods, `E`, `z` and `a(148)`. Those become `setRootTag`, `requestRebind` and `notifyPropertyChanged(148)`, presumably the real base-class methods, and each needs checking against `ViewDataBinding`. I'll also look for any remaining references to the old packages so the classes behind them can be deleted or left unused.

A test should bind a model with each technical reason flag set and then cleared. It should assert that each checkbox's `isChecked` matches its flag. It should check that `inputLayout` is visible only while the "other" flag is set, and that the seven inputs show the bound strings. It should also cover the `editableKnown`/`buttonVisible` combinations for the button and the `cardVisible` toggle for `cardContainer`. Rebinding the same text must leave an input's selection where it was.